The Board's counter `couples_opened` has a misleading name. It only goes up when a pair of opened cards does not match, and its value is the miss penalty in the score. Anyone reading the name would assume it counts every pair opened. It should be renamed to say it counts missed pairs, with the game's behaviour and scoring left exactly as they are, so the scoring code and its tests read correctly.

Right now `Board.couples_opened` is reset to 0 in `reCreateBoard`. It is incremented only in the mismatch branch, where the comment already says only mismatched pairs are counted. In the score formula `100000000l/(difference+1000l*couples_opened)`, each unit costs the same as one second. The name suggests a count of all opened pairs, so a reader could misread the penalty. I'll rename the field to `missed_pairs`. I'm not adding a separate counter or doing any restructuring, because the value is already correct and only its label is wrong. Behaviour, the formula and the stored "high_score" preference all stay the same.

Because the field is package-visible and accessed directly, every reference has to change together: the field declaration, the reset, the increment, the score computation, and the tests that read or assign it. The tests should still pin the same behaviour. After one mismatch followed by a matched pair, the counter reads 1 and stays 1. A finish with the counter set to 4 at 596000 ms gives 100000000/(596000+4000). Replaying with the same values must keep the high score unchanged. Any other users of the old name probably need a search too.